Code across the planner still looks up the enclosing V5 query set with the bare literal 101002, and sometimes other V5 node types with 101057 or 101064. These magic numbers are hard to read and break silently if node type values change. They should be referenced through the named V5 node type constants.

In MDXQuery, both getRefV5Query and isCompatibilityMode call getAncestorOfType(101002) and cast the result to V5QuerySet. Nothing in this file ties that number to the query set type, and the same literal is repeated in many transformations. A comment in ResolveConnection has to say "V5_QUERY_SET" to explain it. If the enum value ever shifts, these lookups would silently return the wrong ancestor or null. The OLAP lookups next to them already use OLAPNodeTypeEnum.MDX_QUERY, so using V5NodeTypeEnum.QUERYSET is the consistent fix. It seems better than adding local constants, which would just copy the number again.

Behaviour should not change as long as QUERYSET equals 101002; I still need to check that. MDXQuery may need an import for V5NodeTypeEnum unless it is already there. isCompatibilityMode keeps its null check, and getRefV5Query still dereferences the result without one. The other call sites change the same way, including the 101057 and 101064 uses, which become VALUESET and V5_ABSTRACT_NODE. A simple test is to confirm that each constant's value matches the old literal.